The offline OCR popup window no longer compiles against the current shared text utilities. Its calls that apply font weight to the popup's menu labels, and its calls that cap their font size when the language is Chinese, are no longer accepted as written. The menus, with labels for copy, save picture, translate, select, share, look up and the rest, must build again and look and behave exactly as before: the same font family on each label, and the same size limit applied only for Chinese. The popup blocks the build until this is fixed.

In the setup code, the popup looks up each label, such as copyPicTv, savePicTv and magicMoveTv, as a TextView local and null-checks it. It then makes a second findViewById call with the same id and passes that result straight into FontWeightUtil.setFontWeight along with FONT_FAMILY_EZ. Later, when isChinese is true, it passes nine bare popView.findViewById results into FontSizeLimitUtils.INSTANCE.resetFontsizeIfneeded with the context and the value 5. Each of these calls relies on Java inferring the generic return type of findViewById from the parameter type of the called method.

That inference is what breaks. The Kotlin helpers these calls reach have probably changed in a way that leaves the target type unclear: an overload, a broader or generic parameter, or a change in how the declarations are exposed to Java. The sibling change in MantleView, where NightModeUtils.INSTANCE becomes NightModeUtils.Companion, points to a wider reshaping of these utility classes. I still need to look at the current signatures of setFontWeight and resetFontsizeIfneeded to be sure which applies. Either way, the call sites need to state the argument type themselves.

The smallest fix that keeps behaviour fixed is an explicit (TextView) cast on each findViewById argument. In the setup block I could instead pass the existing local, copyPicTv for example, and drop the repeated lookup. That would be tidier. But the font-size block has no locals at all, and I want both blocks fixed the same mechanical way, so each call stays obviously equivalent to what it did before. Cleaning up the duplicate lookups can be a separate change.

On runtime behaviour, the generic form already placed an implicit cast to the inferred type, so an explicit TextView cast should give the same checks. If an id ever pointed to something that is not a TextView, it would fail the same way as before. A null result casts to null without trouble. The setup calls are still guarded by the existing null checks on the locals. The font-size calls remain unguarded, exactly as they are now. Whether the Kotlin side rejects a null there is unchanged by this work, so I am not adding guards that would change when sizing happens. The isChinese condition and the literal 5 stay as they are.

Beyond this file, other Java callers of the same helpers probably need the same treatment. Any Java code that reaches Kotlin singletons through INSTANCE has to follow whatever the declarations now are, as MantleView does with its night-mode check. I will search for the remaining callers of setFontWeight, resetFontsizeIfneeded and NightModeUtils rather than assume this file and MantleView are the only ones.

The first check is simply that the module compiles. Beyond that, a test should inflate the popup and confirm that each label still receives the FONT_FAMILY_EZ family. It should also confirm that the font-size limit runs for all nine labels only when isChinese is true, and leaves their sizes alone otherwise. A screenshot or view-attribute comparison before and after would catch any label that quietly lost its weight or size cap.